The learn-record fragment test clicks into the "门店服务考试" exam group but never checks how that group row looks in the list. A finished exam should be visibly labelled as completed, and the test should catch any regression that drops that label.

Right now LearnRecordFragmentTest waits for the "门店服务考试" group to show up in the ExpandableListView. It then expands the group, clicks the first child and follows the result into TestResultActivity. Nothing asserts on the group header itself, so the completion status of the record can break without the test noticing. I want to render the group row and check that its title text ends with "已完成".

The simplest option is to ask the list's ExpandableListAdapter for the group view, collapsed and with no convertView, and read the TextView with id learn_parent_title. I'd rather not inspect a child laid out on screen, because under Robolectric the list may not have laid out any rows. Checking only that the title ends with the status keeps the test independent of the exact title prefix. I need imports for View and TextView. The click flow that follows stays the same.